The events API implementation parses responses through extension functions on the response type, such as parseMessagesResponse, parseLoadTripsFor2Days and parseLoadIgnitionsFor3Days. These should become plain functions that take the response as a parameter. That is clearer to read, keeps the response type free of event-specific parsing, and makes the parsers easier to test and reuse.

EventsApiImpl calls parsing helpers as extensions on the HTTP response: response.parseMessagesResponse(), response.parseLoadTripsFor2Days() and response.parseLoadIgnitionsFor3Days(). Each call sits inside withTry, and the messages path first calls throwNetworkException when the response is not successful. These helpers probably live elsewhere as extensions on the response class. I want them as ordinary functions that take the response as an argument, so every call site becomes parseX(response). Nothing else changes: same arguments, same return types, same error handling inside withTry, same success check.

The parser definitions, probably in another file, need their receiver turned into a parameter, along with any imports and other callers. The behaviour must stay identical, so a test should feed each parser a canned response and check that it returns the same List<Event> as before. For the messages path, an unsuccessful response should still reach throwNetworkException before any parsing happens.